The favourites screen misbehaves in several ways. When storage permission is missing and a picture cannot be written, saving still reports "Image is saved in your gallery", and sharing goes ahead with a file that was never written. The screen should instead tell the user to allow storage permission in settings, and stop there. Shared text keeps the site signature whenever it is written in a different case. Tapping the favourite heart can mark the wrong row. The banner ad is shared by every open copy of the screen, so pausing or resuming one screen drives another screen's banner.

`adView` is a static field, and the `onResume` comment admits it is shared by every instance of the screen. If a second `FavoriteActivity` is created, it overwrites the field. From then on the first instance's lifecycle callbacks act on the newer banner, and the static reference keeps an old view, and with it its activity, reachable. Making it a plain instance field gives each screen its own banner. The null checks in `onResume` stay, because the banner may not exist yet. `Second`, `MainActivity` and `NameOnCakeSecondActivity` get the same treatment. Anything that reaches these fields statically from elsewhere still needs a look, since it will no longer compile.

In `saveImage` and the two image-share paths, a `FileNotFoundException` from opening the `FileOutputStream` is only printed. Execution then carries on. `saveImage` shows the success toast and asks the media scanner to index a file that does not exist. The share paths call `FileProvider.getUriForFile` on `shfile` and build an intent for a file that was never written. On these devices that failure almost always means storage permission is missing. So each of the three catch blocks shows the long toast telling the user to allow storage permission for "Birthday Poems" and then returns, leaving the rest of the save or share undone. I use `getApplicationContext()` for that toast. The success toast keeps `FavoriteActivity.this`.

While I am there, I move the stream into try-with-resources. Today, if `compress` throws, for example on the null bitmap the comment mentions, the stream is never closed. With try-with-resources it is closed on every path. The existing inner flush/close handling can stay, because closing a `FileOutputStream` twice does nothing. The null-bitmap case still reaches the outer catch of `saveImage` as before, so neither toast nor scan follows.

The favourite click sets the tag of `R.id.favimg` from `holder.fimg.getTag()`. `holder` is probably whichever view holder was bound last, not the row that was tapped, so the heart can be tagged with another row's value. I tag it with `object`, the row's own value that the listener already holds. `Second` makes the matching fix using `position`.

In the text-share path, the `contains` checks lowercase both sides, but `split` matches the signature case-sensitively. A poem whose signature appears with different capitalisation passes the check, yet `split` finds nothing, and `str2[0]` is the whole text with the signature still in it. Adding `(?i)` to both split patterns makes the split agree with the check. I keep the two separate branches for the spaced and unspaced forms, since that structure already handles both.

Tests should check the following. With storage write denied, saving shows the permission message, never the success toast, and sends no scan broadcast. Both share buttons show the same message and start no chooser. Text ending in the signature in mixed or upper case is shared without it, and text without any signature is shared unchanged. Tapping the heart on a row that is not the most recently bound one toggles that row's state. Two open instances of the screen each resume and pause their own banner.